The payee ID card authentication screen works, but its code is hard to read. It passes a bare 1 to the image chooser as the action type, and it picks the back, camera and photo commands by switching on the bare numbers 1, 2 and 3. A reader has to guess what each number means. These values should be named so their intent is clear and they can't drift from their sources.

In PayeeIdCardAuthFragment, selectPhoto builds a ChooseImageParam and calls setActionType(1). The command handler switches on 1 for going back, 2 for onClickCamera and 3 for selectPhoto. Only a comment explains those numbers. The values come from elsewhere: the action type is read by ChooseImageViewModel, and the command ids are probably emitted by PayeeIdCardAuthViewModel. If either source changes, this fragment silently does the wrong thing.

I'll add a ChooseImageActionType holder with SINGLE and use it both here and in ChooseImageViewModel's default, so the two can't diverge. The command ids go on PayeeIdCardAuthViewModel as COMMAND_BACK, COMMAND_CAMERA and COMMAND_PHOTO, next to whatever emits them. The emitting side still needs a look so it uses the same constants. They have to be compile-time constants (static final int) so they are valid switch case labels. The numeric values must stay 1, 2 and 3 and SINGLE must stay 1, so behaviour doesn't change. A unit test should pin those values, and unknown ids should still be ignored.